The generated Hilt base classes for our fragments (Hilt_ListaTemasVersiculosFragment, Hilt_ListaTemasFragment, Hilt_FragmentAnotacao, Hilt_DialogFragmentAnotacao and the rest) rely on project-local helper types with unclear names. These cover the context wrapper, the component manager, the component holder interface, state checks, the context-fix flag and the ViewModel factory. They do not match the Hilt runtime's own API, which makes the injection path hard to follow and risks drifting from how Hilt actually behaves. These bases should use the Hilt runtime's fragment classes directly. Injection, reattach checks, inflater wrapping and ViewModel factories must keep working exactly as before.

Every Hilt fragment base currently does the same work through helpers whose names tell me little. It implements a ComponentHolder from rc. It builds a pc.ComponentContextWrapper around super.getContext() and keeps it in componentManager. It lazily creates a pc.ComponentManager inside generatedComponent() using double-checked locking on componentLock. In onAttach it asks pc.ComponentManager.unwrapActivity whether an existing wrapper still points at the same activity, and fails through Checks.checkState if it does not. It reads a flag from d9.ContextUtils into contextFixApplied, wraps the layout inflater in a new ComponentContextWrapper, and gets its ViewModel factory from ke.ViewModelFactories. Each piece matches a Hilt runtime concept, but under a different name and package.

I want these bases written against the Hilt runtime itself. The class will implement GeneratedComponentManager<Object>, and generatedComponentManager becomes a volatile FragmentComponentManager built from this. The wrapper comes from FragmentComponentManager.createContextWrapper. That factory returns a plain ContextWrapper, so componentManager and the local in onAttach change to that type instead of a dedicated wrapper class. The activity lookup becomes FragmentComponentManager.findActivity. The state check becomes Preconditions.checkState and keeps the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The factory becomes DefaultViewModelFactories.getFragmentFactory, which still receives this and super.getDefaultViewModelProviderFactory(). I could keep the local helpers and only rename them, but that still leaves a parallel copy of the runtime to maintain. Using the runtime classes removes that copy.

The locking pattern in generatedComponent() does not change. It still does a volatile read, takes componentLock, rechecks, and constructs the manager at most once. I only reword the comment so it names FragmentComponentManager. onGetLayoutInflater still clones the inflater from super.onGetLayoutInflater, but the clone's context now comes from the runtime factory with the inflater and this as arguments. The w3 component imports such as FragmentComponentImpl stay as they are, because injection still goes through them.

The context-fix flag needs care. contextFixApplied used to come from ContextUtils.isContextFixApplied and will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The field name and the new method name read as opposite senses. Before I finish I have to check how getContext() and any other readers use contextFixApplied, so the boolean they act on means what they expect. If it does not, the reader or the name needs to follow. Reattachment is the other edge case. When componentManager is null, the activity comparison is skipped and sameActivity stays true. When the wrapper already exists, findActivity has to unwrap it to the same Activity instance that onAttach now receives, or the check fails.

This is not a one-file edit. The same substitution has to go into Hilt_ListaTemasFragment, Hilt_FragmentAnotacao, Hilt_DialogFragmentAnotacao (a DialogFragment base) and every other Hilt fragment base. Each has the same fields, the same onAttach check and the same factory override. Once no base references the old pc, rc, ke, d9 and checks helpers, I should look at whether anything else still uses them.

For tests, I want a fragment attached to an activity to be injected exactly once, with its dependencies set, such as the two DAOs and the preference repository here. Attaching the same fragment instance to a second, different activity must fail with the unchanged message. Views inflated through the fragment's inflater should get a context from which the fragment's component is reachable. A ViewModel obtained through the default factory should still be created with its Hilt dependencies. Finally, getContext() should return the same result under the context-fix flag as it did before.